The share screen no longer lines up with the code around it. Its base activity, the app's dialog builder and the document-file calls now use different, readable method names, so the screen fails to build or override the right hooks. It should work with them again and behave as before: same divider color, same deletion through document Uris, same rename dialog.

Right now ShareActionActivity overrides getLineColor to return public_share_activity_line_color. The base class's color hook is probably now getDividerColor, so the old override would no longer be called, or would no longer compile as an override. I'll rename it and keep the same resource. The delete path calls DocumentFile.a and document.b, single-letter names whose meaning is unclear. I'll use fromSingleUri and exists, which say what the code means. The logic stays the same: check non-null and existing before DocumentsContract.deleteDocument, and keep the FileNotFoundException catch.

The rename dialog calls setInputPositiveButton. PDFDialogBuilder now gives this as a setPositiveButton overload that takes an InputClickListener next to the DialogInterface.OnClickListener one. I pass an anonymous InputClickListener, so overload resolution should pick the input variant. If InputClickListener also implements OnClickListener, the more specific type still wins. Other callers of the old names probably need the same updates, and I should check them.

A test should confirm three things. The divider uses the share line color. Deleting through an existing document Uri removes the file. The rename dialog still passes the typed text, limited to 80 characters, to onInputConfirmed.